The chart setup in FragmentInvoker colours its axis labels by passing the raw number 2130969056 to MaterialColors.getColor. It happens four times, for the X and left axes in two separate charts. Nobody reading the code can tell which theme attribute that is, and the number silently breaks if resource IDs are ever renumbered. Axis text should come from the app's primary text colour attribute by its symbolic resource name, and the behaviour should stay exactly as it is today.

In FragmentInvoker, both chart configurations set textColor on xAxis and axisLeft through MaterialColors.getColor(fragment.requireContext(), 2130969056, 0). That is four call sites with the same raw integer, and a comment says both axes use the same themed value with 0 as the fallback. The same number shows up elsewhere in the project, in the bond and stock row bindings and the popup menu items, and there it is being replaced with R.attr.text_primary. So this integer is the primary text colour attribute. I'll use R.attr.text_primary here as well, which keeps the whole codebase consistent. I won't pull it into a local helper or a cached colour. The bond and stock call sites keep the inline getColor form, and resolving it per axis keeps theme changes working through the context.

The fallback of 0 and everything else in the axis setup stay the same: typeface, position, granularity and the 0.001f granularity on one left axis. The file needs the app's R class. If there is no existing import of ir.calrovan.app.signal.R, one probably has to be added, the same way the Java bindings add it. A test, or at least a check in both light and dark themes, should confirm that axis labels resolve to the same colour as before. Ideally it would also assert that R.attr.text_primary equals the old literal in the current build.